When a lesson is finished, the completion screen shows the streak and lesson stats from before the server has recorded the completion, so they are stale. Online, these figures should reflect the completed lesson. Offline, the screen should fall back to what the device holds.

Today completeLesson sets the lesson's progress to 100 in libraryDao, queues LessonCompleteWorker through enqueueSync and returns at once. The caller then asks for the streak while the worker may not have run yet. The lesson stats are fetched in a separate coroutine that does not wait for the completion at all. To make the reads come after the send, completeLesson has to be able to wait for its work. So I give the sync helper a variant that returns the request's id and keep enqueueSync as a thin wrapper, so its other callers stay unchanged. Then I wait on getWorkInfoByIdFlow until the state is finished. I wait on isFinished rather than SUCCEEDED because a failed or cancelled work should release the caller too. A null info means the work is not known yet, so I keep waiting.

Offline, the call suspends until the connection returns. The view model has to run the streak and stats reads in the same coroutine after completeLesson, and the lesson fetch should be joined before completing. A test should check that completeLesson does not return before the worker's work finishes, and that it does return when that work fails.